The component control base class exposes its read-only state through Java-style getter functions such as getPlayStatus(), getWindowState() and getStorageType(). As a result, Kotlin callers all over the player code end up writing long chains like controller?.getWindowState()?.getPlaybackState(). This looks unidiomatic next to the component's own properties, like playMode and playParam, and the two styles are mixed inconsistently. The wanted outcome is that this state reads as ordinary Kotlin properties at every call site. That includes the event-play progress fragment, the download button and the picture-search control. Behaviour must not change at all: the same values, null handling and conditions as today.

BaseCompControl today wraps playControl with a set of parameterless getter functions: getLiveviewState, getPlayResource, getPlayStatus, getPlayTime, getPlaybackState, getStorageType, getVideoHeight, getVideoWidth, getView and getWindowState. Each one simply forwards into playControl.windowState or playControl itself. None of them takes arguments or has side effects beyond reading. Because they are declared as functions, Kotlin does not offer property syntax for them. Callers therefore write controller?.getPlayStatus() or controller?.getWindowState()?.getPlaybackState(). Meanwhile the component's own playMode, playParam and playSource are accessed as properties elsewhere. The progress fragment mixes component?.getPlayMode() and getPlaySource() calls with property-style code. It's noisy and inconsistent.

I'll turn each of these getters into a val with a custom get() that keeps the same body. A custom getter rather than a stored or cached field matters: the values must stay live reads of playControl.windowState. A status of 2 or 4 can change between calls, and a stored val would freeze it at construction. Keeping the bodies unchanged also preserves existing details. videoHeight and videoWidth fall back to 0 while streamInfo is null. playStatus reads windowState.playState. playTime reads playbackState.curPlayTime. Inside the class, isPlay and the seek path switch to the property names. isPlay still accepts status 1 or 2. The seek path still checks playbackState.startExecuted before choosing between seek and startPlay.

Other member functions such as isPlay and isPlaying stay as functions. So do getRecordFileCache on the playback state and getOSDTime on the controller, since I'm not touching those types here. getClientType() on playParam stays a call in the progress fragment. The download button, by contrast, uses clientType. That points to playParam's type already exposing a Kotlin property, and I'll leave the fragment's call alone for now.

For the fragment, every usage becomes a property read: the recordSearchStatus observer, onStart's resume check, the startTime/endTime setup from the record file cache, the paused-position branch, the showable computation, refreshViews' when, handleSearchFileSuccess, isHcbAiEvent and the progress calculation. The showable expression depends on && binding tighter than ||. I'll keep it exactly as one || over an && pair so the meaning is unchanged. The !! on first()?.startTime and last()?.endTime stays as well. The orEmpty() guard still precedes it, so the cache is non-empty when it runs.

The rename breaks every Kotlin caller of the old function names, but not Java callers. Java still sees getPlayStatus() etc. as generated getters, so Java code keeps compiling. Kotlin callers must move to property syntax. Those include the download editable button, which reads playStatus 0 or 5 and storageType == 2, and the picture-search control with its this@ qualified references. I need to sweep the remaining modules for any Kotlin getX() call left behind. I also need to check whether a subclass declares a member named like one of the new properties, such as view. That would now clash, or override where it didn't before.

This is a pure refactor, so tests should pin down equivalence. playStatus must reflect windowState.playState on each read, not a snapshot. videoWidth and videoHeight must return 0 with no streamInfo. The fragment's progress bar must become visible when playing, or when status is 4 and play mode is 4099. The seek helper must still start playback when startExecuted is false, after setting curPlayTime from startTime.